On the activity/contest list, when a "load more" request for the next page fails, for example because the server can't be reached, the list footer never leaves its loading state. The user sees a spinner forever and can't try again. After a failed or empty next-page load, the footer should go back to its normal "查看更多" prompt so the user can tap it again.

In ActContHandler, message 101 ("暂无数据") only shows a toast. Success paths probably tell the list that loading is complete. This branch never calls listView.onLoadComplete(), so the footer stays in its loading state. A failed next-page fetch presumably ends up in case 101, so the fix is to call activity.listView.onLoadComplete() right after the toast. Resetting the footer there covers every way of reaching "no data" without touching the network code. I still need to check that onLoadComplete is harmless when no load is in progress, such as on the first page.

The test goes at the end of the existing ActContActivityTest flow. It calls CampusServer.stop() so the next request fails. It then sets setPullLoadEnable(true) so the footer can be clicked, clicks footerView, and idles the main looper for a moment. Finally it waits until xlistview_footer_hint_textview reads "查看更多". That checks the visible result the user cares about, not internal state. The server is stopped last so the earlier search assertions aren't affected.